The login-and-VIP check helper is hard to read and maintain. The shared check fragment is held in a variable called `it`, which also shadows Kotlin's implicit lambda parameter. The VIP observer is called `value`, and the toast lambda parameter ends up as `it1`. The VIP screen is launched with the extra key typed as a bare string literal, so it can silently drift from what the container activity reads. I want the helper to be clear and to use the container's own key, with the login, VIP and callback behaviour left exactly as it is.

Today the helper gets the single cached `CheckLoginAndVipFragment` from its `InstanceHolder` and stores it in a local named `it`. Several lambdas inside then refer to that outer `it`: `onLoginFail`, the `success` callback passed to `AhzyLoginActivity.LoginLauncher.launch`, and the calls to `removeSelf()`. The vip observer is pulled into `value`. Because `it` is already taken, the toast lambda has to call its parameter `it1`. A reader has to keep checking which `it` is meant in each place, and one careless edit that adds an implicit-parameter lambda could quietly bind to the wrong object.

My plan is to rename these to say what they are. The fragment becomes `checkFragment`, the observer becomes `observer`, and the toast parameter becomes `msg`. I am choosing plain renames over restructuring into `with(...)` or `apply` scopes. The code already nests lambdas several levels deep, and another implicit receiver would make ownership less clear, not more. The intent extra is written as the literal "INTENT_FRAGMENT_NAME". I'll point it at `FragmentContainActivity`'s own key instead, so the sender and receiver share one definition. I still need to confirm that the constant exists with exactly that string value. If it does not, it has to be defined there and the activity's own read switched over to it.

Nothing in the control flow should move. The auditing branch still calls `checkVip()` and then `removeSelf()`. Login failure still reports `failOnLogin` and removes the fragment. The VIP branch still sets `successCallback` and `failCallback` before launching through `mGetResultLauncher`, and it still only logs when a callback is already pending. I have to take care that every former `it` inside the nested lambdas becomes `checkFragment`. None of them should accidentally resolve to a lambda parameter after the rename. `requireContext()` is still called on the shared fragment, so the existing note about which activity it is attached to still applies unchanged. Nearby code is getting similar naming cleanups, but this file needs nothing beyond these renames.

A test should pin down that the VIP intent carries `VipFragment`'s class name under the key the container activity reads. It should also check that a login failure invokes `onFail` with `failOnLogin` and removes the shared fragment. Finally, it should check that callbacks are set on the observer before the launch happens.